The OPDS site screen no longer builds against the current shared utility and bookshelf libraries. Several helpers it relies on have been renamed or merged: hashing, cache paths, string checks, network checks, search launching, file import and the stored OPDS credentials. The screen should use the current APIs and behave exactly as before. Stored libraries and saved logins must still be found by URL key, cached covers must not download again, imported books must still be copied out of the cache, and downloads must still use the matching saved credentials. Without this the screen cannot build or ship.

Right now the activity calls an older set of helpers. HashUtil.getKey builds the lookup key from opdsRequest.getUrl() when it loads the library record, reads login info and saves login info. HashUtil.getHash produces book.bookId from the acquisition href and the cover cache name from the cover URL. CachePathUtils.getCachePath turns that name into a file path. StringChecker does the empty and blank checks. SearchLauncher starts the search activity, BookImporter.copyBook copies a cached book into the offline folder, NetworkUtil.isConnected guards network work, and the download path reads ReaderConstants.loginName and loginPassword. The shared libraries now expose these under other names, so the file stops compiling. The same renames show up in BookDetailFragment2, NewBookView and BookListFragment, which makes this a project-wide migration and not a local fix.

I am changing the call sites and not adding compatibility shims with the old names. Shims would keep two names for each operation and leave the next caller unsure which one to use. The other files are moving straight to HashUtil.hash, CachePathUtils.getCoverPath, StringUtils, FileImporter.importFile and NetworkUtil.isNetworkAvailable, and this file should match them. The StringChecker import goes away, and SearchLauncher becomes BookShelfManager.getInstance().startSearch with the same context, intent and request code.

The main risk is the persisted state. The library record and the login info are both looked up by the hash key of the request URL, and the cover file is named after the hash of the cover URL. So HashUtil.digest has to return exactly what getKey returned, and hash exactly what getHash returned. If either differs, saved libraries lose their logos, saved logins stop matching, every cover downloads again, and removeDownloadTask can no longer find tasks by bookId. I need to check in HashUtil that these are pure renames. I also need to check that getCoverPath resolves to the same directory getCachePath used. importLocalBook is the odd case: it builds the cached book path from pathIndex, and that is not a cover at all. If getCoverPath points somewhere else, fileCacheBook will not exist and the copy is silently skipped.

The credentials are global statics that other screens share. When a stored login matches, this code writes them and then reads them straight back for downloadManager.download. Renaming loginName and loginPassword to opdsUserName and opdsPassword only works if every other reader and writer in the project moves at the same time. Any place still using the old fields would not compile, and that is actually the useful outcome, since it flags every site that needs a look. The guard on a blank ssid stays, so a book without an ssid still returns false and starts no download.

FileImporter.importFile has to keep copyBook's argument order: source file, destination directory, file name. BookListFragment calls it the same way. isNetworkAvailable has to keep the meaning of isConnected, because isNetworkUnavailable shows the no-network toast when the result is false, and an inverted meaning would flip that.

For tests, I want the key for a fixed URL to equal the key stored under the old helper, so that an existing library record and login are still found. I want the cover path for a fixed hash to point to the same file as before. Importing a cached book should produce the file in the offline folder. A download with a matching saved login should pass those credentials to the download manager. With the network off, the toast should appear and no load should start.